Pausing the mini audio player makes its progress and duration fall back to zero. The seek bar jumps to the start, and fast-forward while paused seeks to 0 instead of moving ahead. Position and duration should stay correct while paused, so users can resume or skip from where they stopped. Also, hiding the mini player should actually make it disappear from the screen.

In MiniAudioPlayer, getDuration and getCurrentPosition return real values only when the service is bound and audioService.isPlaying() is true. Otherwise they return 0. On top of that, AudioService.getPosition itself returns 0 unless the player is playing. So once the user pauses, both helpers report 0. The seek bar resets, and the fast-forward branch computes forward + 15000 against a duration of 0, so it seeks to 0. I'll widen both conditions to accept isPlaying() or the existing paused flag. In the service, I'll read mPlayer.getCurrentPosition() directly. I'll guard it with a catch for IllegalStateException, since the MediaPlayer may be in a state where that call throws, and fall back to 0 in that case. I'll also update the fast-forward comment so it says "neither playing nor paused".

Separately, hideController only calls cleanupAudioService and leaves the view visible, so I'll set mMainView to GONE there. Tests should check that a paused player keeps its position and duration. They should also check that fast-forward at 50000 of 60000 while paused seeks to 60000, and that hideController hides the view.